The control bar's reload button should always reflect whether the web view is loading. Page start, page finish and progress reports from both web view clients should refresh it through one clearly named routine, so its purpose is obvious and it stays consistent everywhere.

Today both `CtrlbarWebViewClient` and `CtrlbarChromeClient` follow the same pattern. They set `progressBar` visibility and the `loading` flag, then call `updateLoadingState()` on the view. On finish, or when progress reaches 100, they also call `updateNavButtons()`. The name `updateLoadingState` is vague. From these call sites, its job is probably to sync the reload button with `loading`, and the name does not say so. I am replacing it with a static `CtrlbarWebView.updateReloadButton(view)` that takes the view explicitly. I could keep an instance method under a new name. I still need to check why a static form suits the rest of `CtrlbarWebView` and whether other callers exist.

Order matters here. `loading` must be assigned before the refresh so the button reads the new value, and every call site already does this. `CtrlbarWebView` itself must gain the helper and drop the old method. I also need to check for any remaining callers of `updateLoadingState`. A test should check that `onPageStarted` and progress below 100 leave the button in its loading state. It should also check that `onPageFinished` and progress equal to 100 restore it, and that `updateNavButtons` is still called only on those finishing paths.